The month pager can shift the selected date by the wrong number of months if a page change happens before the delayed jump to today's month. The selection should move by exactly the months actually swiped, and the default jump to today should not move it at all.

Right now lastPosition is set to targetPosition as soon as the adapter is attached. The pager only moves to targetPosition 500 ms later, in a posted Runnable. Until then it shows whatever page setAdapter leaves it on. The page-change listener probably derives the month offset from the gap between the new position and lastPosition. So a swipe inside that window is measured against a page the user never saw, and the selection jumps by a bogus amount.

I'll start lastPosition at getCurrentItem(), which is the page the pager really shows. Then, inside the Runnable and just before setCurrentItem, I'll set it to targetPosition, so the jump to today still carries the selection over by zero months. If the user swiped during the window, the jump simply resets the baseline, which is fine. I won't just move the whole assignment into the Runnable, because early swipes would then still lack a correct baseline. The other copy of MonthViewPager needs the same two edits. A test should swipe before the jump fires and check the month delta, then check that the jump itself leaves the selection unchanged.